The state layout's API has been reworked, and the note list still calls its old empty-state methods. The note list has to build against the new API. When the last note goes, it must still show the "no notes" title and summary, dark-themed under the catalog theme.

When the list is empty, the note list currently gives mStateLayout the title, summary and text colour through setEmptyView. It then calls showThemedEmpty for a ThemeCatalogStyle catalog and showEmpty otherwise. The state layout class has been reworked, as the bookmark fragment's move to showEmptyWithImage, setDarkTheme, setLightTheme and showError(null) suggests. So those old calls probably no longer line up with the class. I am moving the note list to the matching calls rather than keeping aliases in the layout, so that every fragment uses one vocabulary.

The detailed variant, showEmptyDetail, takes the same image, title, summary and colour arguments. The themed branch then only needs setDarkTheme, the same call the bookmark fragment uses for ThemeCatalogStyle. The else branch keeps showEmpty(). I still need to check that calling it after showEmptyDetail does not reset the title and summary just set. A test should remove the last note under both catalog themes and check that the summary text and the right theme appear.